The bottom dialog's cancel row is attached as a footer, below all the items, yet the field that holds it and the method that builds it are still called "head view". Anyone reading the dialog is led to think the row sits on top and shifts item positions, which it does not. The names should say what the row is. This is part of a wider cleanup of misleading identifiers across the app, with no change in behaviour.

Today BottomDialog keeps the cancel row in a field named headView and builds it in initHeadView("取消"). That method inflates item_bottom_dialog, shows view_top, hides view_bottom_line, sets the text, and wires a click that calls dismiss(). It then hands the view to adapter.addFooterView. The comment at the call site already says the row is a footer and does not shift item positions. Only the names disagree. I will rename the field to footerView and the method to initFooterView, and update every use inside the method and the single call. I won't rename the adapter call or the layout ids, because those already describe the view correctly or are shared with the item rows.

The field and method are both private, so nothing outside this class can reference them. The rename stays local, with no ripple into callers or setBottomDialogCallBack. Other files are getting the same treatment, such as MemberCardAdapter's parameter and FileUtil's byte arrays, but they are independent. The thing to guard is that nothing changes at runtime. A test should check that the cancel row still shows after the last item with the top spacer visible and the bottom line gone. It should also check that tapping it dismisses the dialog, and that item click positions reported through the callback still start at zero.